The about dialog's click handling uses position-based names: listeners called "first" and "second" click, and handlers handleFirstClick and handleSecondClick. Nothing says which one opens the store page and which one sends feedback. They should be named for what they do, so the code is readable and safe to maintain.

AboutDialogPreference wires two views in onBindDialogView. about_page gets an AboutDialogFirstClickListener, which leads to handleFirstClick, and that opens the Play Store details page for the package. about_feedback gets an AboutDialogSecondClickListener, which leads to handleSecondClick, and that builds an ACTION_SENDTO mailto intent whose subject is the app name plus the version. The ordinal names hide what each handler does and tie it to layout order. I'm renaming the methods to openStorePage and sendFeedback, and I'm replacing the listener classes with AboutStorePageClickListener and AboutFeedbackClickListener. Each one just forwards onClick to its method.

This is a pure rename. The intents, the URI and the email subject do not change. I'm keeping small package-private listener classes rather than switching to anonymous inner classes, to match the existing structure. The old listener classes probably need deleting, and any other callers of handleFirstClick or handleSecondClick still need a check. A test should confirm that about_page starts the store ACTION_VIEW intent and that about_feedback starts the mailto intent.